The comment in TextEditorActivity.onCreate names `firstText` and `secondText` as the views wired to SheetClickListener actions 0 and 1. The code wires `exportButton` and `cancelButton`, so the comment sends readers to the wrong views. The comment should name the views that are actually wired.

In onCreate, the dialog sets its content view from the lazily created TextPairBinding2. It then gives `exportButton` a SheetClickListener with action 0 and `cancelButton` one with action 1. The comment above this still calls those views `firstText` and `secondText`. Those names are probably left over from earlier, more generic binding field names, and they no longer match the binding fields used a few lines below. Anyone tracing which action index belongs to which button would be misled.

The fix is to reword the comment so it names `exportButton` for action 0 and `cancelButton` for action 1. Behaviour does not change. I am not renaming anything in the binding; the code is already right and only the prose is stale. The same kind of stale name shows up in comments in StyleClickListener, TextSticker, EditTabActivity and HomeFragment, so I am correcting those too. No test is needed for a comment-only edit, but I should confirm the action indices I describe match the `new SheetClickListener(this, 0)` and `new SheetClickListener(this, 1)` calls.